After the search details screen is re-created, for example on rotation or when the process is restored, a second search results fragment is added on top of the one Android already restored into the content container. The page should show exactly one results fragment, whatever the lifecycle events.

Right now the setup code in ActivitySearchDetails always builds a fragment through ARouter for "/search/news/fgt" with the searchValue. It then unconditionally adds it to R.id.content. On a fresh launch that is fine. But when the activity is re-created, the FragmentManager has already restored the previous fragment into R.id.content. Each re-creation therefore stacks one more instance, which means overlapping views and duplicate loading. I'll ask getSupportFragmentManager().findFragmentById(R.id.content) first and only add when it returns null. The restored fragment probably keeps its own arguments, including searchValue, so keeping it is correct. Checking savedInstanceState would also work, but a container check is more direct and matches what I'm doing in the container, comment-list and news-details activities.

The fragment still gets built through ARouter before the check, so on re-creation one instance is created and thrown away. That's wasted work but does no harm. A test should rotate the screen, or recreate the activity, and assert that R.id.content holds exactly one fragment. It should also check that a fresh launch still adds one.